After the lucky-monkey panel's spin is stopped, the highlight can still move one or more extra steps. Once the panel is told to stop, no further steps should land on the main thread. Otherwise the final highlighted item and the stop position can drift.

The spin loop probably runs on a background thread. On each tick it posts a Runnable to the view, and that Runnable advances currentIndex, wrapping at items.length. The running and accelerating flags are plain booleans that are written from one thread and read from another, so the worker may not see an update in time. A Runnable posted just before running goes false will also still execute and move the highlight one step after the stop. So there are two problems: visibility of the flags, and stale posted steps.

I'll mark running and accelerating volatile so that writes are seen across threads. At the top of the posted Runnable I'll return early when running is false. That is cheaper than tracking and removing each posted callback. A test should stop the spin while steps are still queued and assert that currentIndex no longer changes afterwards.